ConnectorUtil has several helper methods that compute a value, store it in a local variable, and then immediately return that variable. These temporaries add noise and get flagged by static analysis as redundant. The methods should return their computed expressions directly, so the marker-geometry code is easier to read and the warnings go away, with no change to what any method returns.

In ConnectorUtil, the miter-length calculation computes theta from markerWidth and markerLength with atan2, then assigns the result of 1.0 / (sin(theta) * 2) to miterLength just to return it. headEndOpenMarker does the same with path1, the result of getOpenMarkerPath, and headEndClassicMarker does it with pathForClassic, the result of getClassicMarkerPath with the -0.4f argument. None of these locals is read a second time, used for debugging, or named in a way that explains anything the method name does not already explain. So I'll return each expression directly. I keep the theta local, because it is used inside the expression and the comment above it describes it.

The rewrite has to keep the arithmetic exactly as it is. The float cast stays around the whole double expression, and the argument lists passed to getOpenMarkerPath and getClassicMarkerPath stay in the same order. That includes the midpoint term top + (top + h*scale - top)/2, which I leave as it is instead of simplifying it, so rounding can't shift. There are no edge cases beyond that, because evaluation order and types are unchanged. The same warning probably appears in other files, and those may get the same treatment. I don't need new tests. Any existing tests on miter length or marker paths should still pass unchanged, and a miter test for length 3 and width 3 should give about 1.118.